In the playlist list, a playlist whose image is null (or whose image lookup otherwise fails) keeps whatever picture the recycled row showed before, so it can display another playlist's cover. Such playlists should show the standard playlist drawable, just as empty images already do.

In onBindViewHolder, the image branch calls getImage().equals("") on the playlist. A non-empty string goes to Glide and an empty string sets R.drawable.playlist. A null image throws a NullPointerException, and the empty catch block swallows it, so holder.image is never touched. Because RecyclerView reuses view holders, that row keeps the previous binding's image. The comment there even states this "leaves the image view unchanged" behaviour.

The smallest fix is to set R.drawable.playlist inside the catch, which covers null and any other exception from that block the same way, and to update the comment to match. I could instead add an explicit null check, but that would still leave other exceptions showing stale images. A test should bind a recycled holder first with a playlist that has a real image, then with one whose image is null, and check that the drawable is the playlist placeholder.